The serialization code for the game network bundle record depends on a UI interop helper for reporting missing fields, and its list field uses a serializer with an unclear name. Serialization should rely only on serialization support and the standard list serializer, so its behaviour is clear and stays stable.

Today the synthetic constructor of BundleRecord masks `seen` with 15 and needs all four bits set. When a bit is missing, it reports the error through ComposeSupport.throwMissingFieldsException, passing TypeAnswerGameNetworkSerializer.descriptor. A UI-side class has no place in a serialization path. CHILD_SERIALIZERS has a serializer only at index 1, built as `new t40.d_2(TypeAnswerDataNetworkSerializer.instance, 0)`. It is unclear what that type is, though it probably serializes a list of TypeAnswerDataNetwork elements. I want the error to go through SerializationErrors, as the progress models already do, and I want slot 1 to use kotlinx's ArrayListSerializer around the element serializer. The other slots stay null.

The serializer singletons are now reached through INSTANCE, and their descriptors through getDescriptor(). I need to use those here too, just as the Session and Episode serializer holders now return INSTANCE. The `throw null` after the helper stays in place. A test should decode input that lacks a required field, for example seen 11 with no name. It should check that a missing-field error names TypeAnswerGameNetworkSerializer's descriptor. It should also round-trip a record whose list holds several elements and one whose list is empty.